When the app starts with a saved uid that the server no longer has a session for, the main screen just fails to load restaurants and the user is stuck. It should instead forget the stale uid and go straight to the sign-in form.

Right now only BaseFragment knows how to relogin. It saves uid 0, routes to "/ddll/login" with type 1 and finishes its activity. MainActivity loads its restaurant list directly, in an RxObservable callback that only overrides onSuccess. So a RELOGIN error code during that first load goes nowhere, and the user stays on an empty main screen with a dead session. I'll move the relogin body into BaseActivity, so any activity can call it. BaseFragment.relogin then forwards to its host through a safe cast, which keeps a single copy of the logic rather than duplicating it in MainActivity. MainActivity overrides doError and calls relogin only when e.code equals BaseRequest.RELOGIN. Other errors now get no handling at all.

The test saves uid 85, which the server has no session for, launches the launcher and idles. It then expects MainActivity followed by LoginAct. It asserts the stored uid is back to 0 and that the sign-in form (fl_type) is visible right away.